RtcSetPriceDialog no longer compiles. It reads `lifecycleOwner` and `supportFragmentManager` on a Context or activity as if they were properties. The shared context helpers are now functions, so those reads fail. The dialog should build again without any change in behaviour. It should still bind its lifecycle owner, observe the USDT and WKT price fields, and show the too-low and too-high confirmation dialogs.

The dialog uses the context helpers in three places. It sets `binding.lifecycleOwner` from `view.context.lifecycleOwner`. In `isValid()` it shows XConfirmDialog through `context!!.supportFragmentManager` when the price is below 0.01 or above 100. It observes `model.usdt` and `model.wkt` with `activity!!.lifecycleOwner`. The shared utilities now expose these as extension functions, `lifecycleOwner()` and `supportFragmentManager()`. A new utilities file forwards `supportFragmentManager(context)` and `lifecycleOwner(context)` to `context!!.supportFragmentManager()` and `context!!.lifecycleOwner()`, so the extension-function form is the one to call.

I could switch to the plain function forms, for example `supportFragmentManager(context)`. Adding call parentheses to the existing extension calls is the smaller edit, though, and it keeps the `!!` on `context` and `activity` exactly as they are today. A null context therefore still throws where it throws now, and I am not changing that here. The price bounds, the dialog strings and the observer callbacks `usdtChange()` and `wktChange()` stay untouched. Other callers of these helpers probably need the same fix, and a project-wide search should find them. There is little to unit-test. A build plus a check that values under 0.01 and over 100 still bring up the confirmation dialogs, and that editing one price still updates the other, covers it.